The OSA appointment calendar bottom sheet no longer lines up with the current design-system component APIs. The parameter names it passes to the bottom-sheet content, the calendar and the button are the old ones, so the screen is out of step with the rest of the OSA store-selection form, which is being moved to the same APIs. The preview also builds its dispatch from a bare default constructor when it should use the shared mock. The sheet should compile against the current components and keep working the same way: same title, disclaimer, dates, selection and button enablement.

Right now OsaFormCalendarBottomSheet calls LVCustomBottomSheetContent with disclaimer, disclaimerTextStyle, showCloseIcon and a layout slot. It feeds LVCalendar dates and dateSelected, and it configures the select button with configurationButton and isEnabled. The neighbouring form files are moving to the newer naming at the same time. The read-only text fields now take value, enabled, onFocus and icon, and the sheet state now reacts to confirmValueChange. Those signals suggest the component library has been renamed underneath us, and this sheet is probably one of the call sites that has to follow.

The fix is to pass the same values under the new names. The disclaimer string and bodyM style become subtitle and subtitleStyle, the close icon flag becomes showCloseButton, and the slot becomes content. On LVCalendar, dates becomes highlightedDates and dateSelected becomes selectedDate. On the button, the primary configuration goes through configuration, and the enable condition goes through enabled. I keep that condition exactly as it is: selectedDate != null && dates?.isNotEmpty() == true. I could add adapter overloads to the components to keep the old names alive, but that splits the API in two. Updating the call site is cleaner and matches what the sibling files are doing.

I leave the behaviour inside the sheet alone. The calendar's selection callback still writes the local selectedDate, and the onClick still reports that date only when it is non-null and then closes the sheet. The min height and padding stay unchanged. The preview should take inAppDispatchMock from the options dispatch models instead of InAppDispatch(). That gives a consistent fixture and probably avoids relying on a no-arg constructor. The InAppDispatch import may still be needed for the function signature.

For tests, a compose test should pin down a few things. With empty dates and no selection, the button tagged osa_appointmentDateSelect_button is disabled. With dates present and one chosen, it is enabled, and a tap calls onDateSelected with that date and then onCloseBottomSheet. The title and the disclaimer-as-subtitle text should still render, and the close button should still show.